ScreenCache reports read and close failures through analytics.logging.Logger, while the rest of the analytics code logs through DeviceInfo.logDebug. It should use the shared debug logging so all diagnostics go through one place and this class stops depending on the separate logger.

At the moment ScreenCache reads text from a stream into a buffer and returns it. When reading throws an IOException, it calls Logger.debug with the tag "h.a.c.t.h" and the exception's string. The finally block closes the readers and the stream. A failure there is caught and logged the same way, so text already read is still returned. EventDatabase already sends its failures to DeviceInfo.logDebug with a similar tag and message. The analytics code around this is being moved onto named library types, so ScreenCache is the odd one out.

I will swap the import for app.analytics.util.DeviceInfo and change both calls to DeviceInfo.logDebug. I keep the tag, the message text and the (Object) cast, and nothing in the control flow changes. I probably need to check that logDebug accepts an Object argument, and whether anything else still uses Logger. A test should force an IOException during both the read and the close. It should confirm that logDebug gets "h.a.c.t.h" and that the method still returns what it had read.